In the branch company sales progress list adapter, the helper that fills a group's child lists is named as if it only handles the left list, yet it is called for both the left and right lists. The misleading name confuses readers and should describe what the helper actually does.

The adapter's convert logic calls one private helper twice, once with "left" and recyclerViewLeft and once with "right" and recyclerViewRight, passing the same group list each time. The helper already takes a side string and whichever RecyclerView it is handed. On every bind it sets a new LinearLayoutManager and a new adapter. It also runs when the list is empty, so a recycled row drops the previous group's adapter. Only its name, setLeftRecyclerView, suggests it is left-only, which misleads anyone reading the right-side call.

I'll rename it to setChildRecyclerView and update both call sites. The signature and body stay untouched. Splitting it into separate left and right methods would duplicate identical logic, so a rename is the right fix. Because the method is private, nothing outside this class should reference it. Behaviour doesn't change, so the existing binding behaviour is all a test needs to confirm: both child lists get populated, and an empty list still clears a recycled row.